In the tasbih statistics pager, when a later page is requested before the earlier ones exist, the skipped pages are all created showing the requested page's date. Every page should show its own date, so that statistics are not attributed to the wrong day.

In StatisticPagerAdapter.getItem, the while loop keeps creating TasbihStatisticFragment instances until the fragments list is long enough to hold the one at position. Each new fragment gets a bundle whose "tasbih_content" entry is titleList[position]. So if the pager first asks for position 3 while the list is empty, slots 0 through 3 all get the date at index 3. Later requests for 0–2 return those cached fragments, which show the wrong date. The existing comment already describes this behaviour.

The fix is to index titleList by the slot being filled, which is fragments.size at the moment of creation. I keep the fill-the-gaps loop and the cache rather than building a fragment on demand per position, so the indices of the fragments list still line up with pager positions. The key stays the one TasbihStatisticFragment.restoreViewState reads. I also update the comment. A test should call getItem with a high position first, then check that each lower item's arguments hold titleList at its own index.